MemberApplier, which copies member values into an owner object, still checks against the old CameraController and DynamicCapable types. Elsewhere the runtime now uses the WD object model (WDStructure, WDInstance), so the owner-type and dynamic-instance checks here no longer line up with it. Member copying for structures and dynamic instances needs to follow the same types again.

Right now, when the value being applied is a DynamicObject array, MemberApplier uses the element-wise branch when the table is flat, when it is associative, or when the owner is a CameraController. A separate branch passes a value by reference when it is a DynamicCapable with isInstanceDynamique() true and m_nOptCopie is not 2. JniRefFactory and AbstractTableau are moving from CameraController, ClassInstance and DynamicCapable to WDStructure, WDClasse and WDInstanceDynamique. If MemberApplier keeps the old types, a structure owner or a dynamic instance may miss its intended branch. So I'm swapping the owner check to WDStructure and the dynamic check to WDInstance, and importing both. I'm not adding a new abstraction, because the WD classes are already what the other files compare against.

isFlat() now comes from AbstractTableau as !isDynamicAllocation(), so the flat condition probably behaves differently too. A test should check that a structure owner with a non-flat, non-associative array takes the element-wise path. It should also check that a dynamic WDInstance with m_nOptCopie other than 2 is stored by reference, and that with 2 it is not.